The Robolectric test rig should behave more like a freshly started app on a device. A launched activity's window stays hidden, so view behaviour that depends on the window being shown is not exercised. Tests other than the reset also need to reach the Bluetooth handler singleton.

Right now freshProcess() clears the MainActivity address statics and then, inline, reflects on BluetoothHandler's private "instance" field and sets it to null. That reflection is private to the reset, so new ride tests that want to inspect or swap the handler would have to repeat it. I pull the field lookup into a static handler() accessor on Rig that returns the accessible Field. freshProcess() then just calls handler().set(null, null), so the reset itself does not change.

In launch(), buildActivity(...).setup() leaves the decor view's window hidden, where a real window manager would make it visible. Views that react to window visibility, probably the ride Chronometer among them, then act as if the app were in the background. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl before idle(), so the visibility change is processed before the test goes on. A ride-timer test should check that the clock and the session averages behave as on a device once the activity is launched.